App suite responses from the REST API currently describe a suite's styling with the same bean that single apps use. The suite beans, both the public ServerAppSuite and the internal model, should instead carry the suite's own styling shape: background colour, browser title, footer text, and whether each image (heading image, icon, banner, footer image, footer banner) is present. Clients reading a suite need to know which images the suite has, in the form the suite beans define. A suite with no styling should still come back with no styling rather than failing.

Right now ServerAppSuiteUtils builds both ServerAppSuite and InternalServerAppSuite by passing suite.getStyling() through toRestModelStyling. That method wraps the Java API styling in a ServerAppStyling, the apps bean, or returns null when the styling is null. The suite beans are probably moving to expect a ServerAppSuiteStyling from the appsuites beans package. If so, the app-level conversion is the wrong type for them, and the constructor calls need a styling built for suites.

I'll add a private helper, toRestModelSuiteStyling, that keeps the same null-in, null-out behaviour. It builds a ServerAppSuiteStyling from the individual getters on IFMEServerAppStyling: getBackgroundColor, getBrowserTitle, getFooterText, and the five has-flags for heading image, icon, banner image, footer image and footer banner image. I'm not reusing ServerAppStyling and converting it, because that would tie the suite bean to the app bean's fields. Reading the interface directly keeps the suite shape independent. I'm leaving toRestModelStyling public and as it is, since app code or callers elsewhere may still rely on it; I'll check that before thinking about removing it. The argument order has to match the ServerAppSuiteStyling constructor exactly, and most of those arguments are booleans, so a swap would still compile. I need to read that constructor carefully. The new import sits among the apps bean imports; ordering doesn't matter functionally.

Tests should cover a suite with null styling producing a null styling field in both toRestModel and toInternalRestModel. They should also cover a suite whose styling has each image flag set separately, so any transposed booleans show up. Colour, title and footer text should pass through unchanged. The serialized suite output also needs a look, since its styling field names may now differ from the app styling ones.